The related-questions tab lists its questions through its own dedicated adapter. The same kind of list elsewhere is shown through the quality-questions adapter. The tab should use that shared adapter so its rows look and behave like the other question lists.

QuestionRelatedFragment builds a QuestionRelatedAdapter from the base activity and passes itself as the page-index listener. It then hands the adapter to the PullRefreshLayout and adds a vertical refresh listener. What I want is for this tab to render through QuestionQualityAdapter. Its constructor seems to take the same pair, the activity and a PageIndexListener, so swapping the field type and the instantiation should be enough. The layout, listView setup and refresh wiring stay as they are.

I still need to check the rest of the fragment. Any calls on adapter, such as adding or clearing data or reading the page index, have to exist on QuestionQualityAdapter with compatible signatures. The JSON parsing may also need to produce the model type that adapter expects. A test should load the tab, confirm that rows render with the quality adapter's layout, and confirm that pull-to-refresh and paging still fetch the next page.